The payment selection screen has three problems when an order already exists. If saving the order options fails, the user is left without the payment method list. The highlighted method can be wrong, or nothing is highlighted, once contractor methods are hidden. After one failed order status request, status polling stops for good. The screen should recover from errors and highlight the right method.

I start with the options update. When `orderProcessingUseCase.updateOrderOptions` fails, the error callback only logs through Timber. The screen probably stays in whatever state it was in before the request, with no way back to choosing a method. I want the error path to log and then call `showPaymentMethods()` again, so the user can retry. That no-argument call probably uses a default or an overload, and I still need to check what it displays. In `pollOrderStatus`, `isOrderInProgress` guards against concurrent requests. It is cleared on success, but `onOrderStatusError` never clears it, so one failure blocks every later poll. I clear the flag at the top of the error handler and update the comment to say it is cleared on both paths.

The selection bug is an index mismatch. For an order, the presenter shows the list with contractor methods filtered out, but `selectedIndex` is computed against the unfiltered `methods`. Any contractor entry ahead of the selected method shifts the index. A missing match also gives -1. I keep the filtered list in a local, compute the index from it with `indexOfFirst`, and fall back to 0 when nothing matches. Tests should cover a contractor method placed before the selected one, a selected method that is absent or null, a failed options update that restores the list, and a status error followed by a poll that actually sends a new request.